On the damage part detail screen, once four photos are picked the add tile disappears. Deleting one of them does not bring it back, so a driver cannot retake a photo. The photos that are uploaded also do not reliably match the ones on screen. After a delete, the report can carry a photo the driver removed and drop one they kept. Deleting and re-adding should work, and the upload should contain exactly the photos shown, in the order shown.

Today notifyAdapter in DamageParDetailsActivity calls setAddHide(true) once the adapter data grows past 4 entries. Nothing ever sets it back, so after a delete the add tile stays hidden. The adapter data probably includes the add tile itself, which is why the threshold is 4 and not 3. The fix is an else branch that calls setAddHide(false). The second problem is ordering. The compress callback appends to files and files_path, but the adapter appears to show the newest pick first. A delete by position then probably removes the wrong base64 entry, and the upload no longer matches the screen. I could reverse the adapter instead, but prepending in onSuccess keeps the upload lists in the same order the list is drawn. The same prepending applies to the files and carFiles lists in DriverControlAddressActivity.

The existing test only counts four uploaded files, so it misses both problems. I want it to check several things: with four photos the add tile at position 4 is GONE; deleting item 1 makes position 3 VISIBLE again; a further pick restores four photos. Then the decoded upload must equal the shown photos, in order. For that, pickPhotos needs to write each temp file's own name as its content. Then decoded and shownPhotos can compare names. shownPhotos reads the type-1 entries from ChoicePhotoAdapter.